The phone and email checks in Validations are named isValidPhone and isValidEmail, yet they return true when the input is not valid. Every caller shows its error on true, so each call reads as the opposite of what it does. The names should match the behaviour so the screens' validation reads plainly.

Right now isValidPhone returns true unless the text is exactly ten digits, and isValidEmail returns true unless Patterns.EMAIL_ADDRESS matches. In the profile screen's save path, the code shows "Enter valid email" when isValidEmail is true and "Phone number is not valid" when isValidPhone is true. The logic is correct, but it reads backwards. The helper needed a header comment and FragmentTaxi needed inline comments just to explain the inversion. The cause is the naming, not the logic.

I could flip the return values and negate every call site instead. But that touches the logic in several screens for no behavioural gain. Renaming to isInvalidPhone and isInvalidEmail keeps each check's result the same, and the explanatory comments in Validations and FragmentTaxi can go. The rename has to reach every caller: ProfileActivity, SignUpActivity, FragmentTaxi, and the Java MobileSignUp, which calls through Validations.INSTANCE. The empty-field checks that come before stay as they are. A test should pin down that a ten-digit string and a well-formed address are both reported as not invalid, and that nine or eleven digits, letters, and a malformed address are reported as invalid.